The cell binding for the bold header matches variable and field ids against bare numbers: 4 for the cell variable and 0 for a whole-object change. If the module's binding id table is ever renumbered, for example when a new bindable variable is added, these numbers silently go stale. setVariable then stops accepting the cell, and the header text stops updating, with no compile error to warn anyone. The ids should follow the module's own id table so the binding stays correct when it changes. The local title variable's name should also match the cell's title property.

Right now VmBoldHeaderBindingImpl checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` in setCell. onChangeCell treats `fieldId == 0` as the only change that sets the 0x1 dirty bit. executeBindings reads `cell.getTitle()` into a local called cellMTitle, but only when either bit of 0x3 is set in the dirty flags. It pushes that value into mboundView1 through TextViewBindingAdapter.setText, and a null cell leaves it null so the text clears. The numbers are correct only while the id table happens to give cell the id 4 and the whole-object id 0. Nothing in this class would notice if those ids moved.

I want to reference `BR.cell` and `BR._all` from com.galsavia.common instead of the literals. Then the compiler ties this class to the current table. The alternative is a private constant in this class, but that would copy the same fragile number in one more place. Today's behaviour should not change. BR.cell is probably 4 and BR._all is probably 0 right now, so the dirty-flag masks, the null-cell path and the setText call stay exactly as they are. Renaming cellMTitle to cellTitle is cosmetic. It matches the getTitle accessor and the naming used elsewhere.

The album, package and image cell bindings have the same literals and need the same treatment. Album also checks 13 for its title field, which should become `BR.title`. A test should pin four things: setVariable with BR.cell stores the cell and returns true, any other id returns false, setCell notifies with BR.cell, and onChangeCell marks the binding dirty for BR._all while ignoring other field ids. After a rebind the header shows the cell's title, and a null cell leaves the text empty.